The ServiceSupplier switch returns the wrong binding for case 2. It casts the source to OfferHolder and returns its provider state, but that slot needs to supply a duration formatter from the job list fragment. Consumers of that slot get the wrong object today, so that binding should be corrected.

ServiceSupplier dispatches on an integer and casts the source to a concrete type for each case. Case 2 currently casts to OfferHolder and returns provider.getState(). The object behind that slot is now a JobListFragment, and what its consumer wants is a duration formatter. That formatter is reached through the fragment's context field via durationFormatter(). So the cast and the returned accessor both have to change. If the source arriving there is no longer an OfferHolder, the current cast would probably fail at runtime with a ClassCastException.

I'm swapping the OfferHolder import for JobListFragment. I should check whether OfferHolder is still used anywhere else in this file before dropping it. Sibling presenters are being rewired in the same way, for example evaluationContext becoming createScheduler and viewDelegate becoming createBinder. So the component bindings are shifting as a set, and I shouldn't patch only this one call site. A test should build a JobListFragment, pass it to the supplier with id 2, and assert that the result is the formatter from its context.